Copying a database through the Hibernate-based remote loader breaks on ordinary mappings. When entities link in a loop of three or more, such as author to book to publisher and back to author, working out the load order never ends. An entity with a collection of plain values, such as a set of strings, makes it fail. A one-to-many collection makes the collection lookup fail too. I want the loader to produce a complete load order for these models, still with associated entities ahead of the entities that refer to them, and to copy their collections without crashing.

At the moment, `loadForeignProperties` walks each persister's association-typed properties depth-first. It recurses into every associated entity that is not the entity itself, then appends that entity's name. The only guard against looping is the `parent` string, which holds the name of the entity we just came from. That catches a direct two-way link between A and B. It does nothing for A to B to C to A, because when C reaches A the `parent` is B, so we descend into A again and recurse until the stack runs out. The top-level loop starts each walk with `null`, which was fine for a single string but won't do once this becomes a set.

The fix I want is to pass the whole path instead of a single parent: the collection of entity names from the root down to the current one. We skip recursion whenever the target is already on that path. Each recursive call gets its own copy, a new `Vector` built from `parents` plus `current`, so siblings never see each other's branches. It's still a depth-first ordering. I considered a single shared visited set, since it would be cheaper, but it changes the semantics. The path matters, not global visitation, and keeping the check path-based keeps the existing "dependencies before dependants" order closest to what it is now. The top-level caller then seeds the walk with an empty `Vector` rather than `null`.

The second failure is collections of basic values. For something like a `Set<String>` mapped as an element collection, the association branch probably ends up with a name that `load.getClassMetadata` doesn't know, so `child` comes back null. Today the code hands that null straight into the recursion, and it blows up on `getEntityName`. No entity is named in that case, so the right move is to skip it with a `continue` before either recursing or adding a name to the list.

Third, `loadCollectionMetadata` casts every collection persister to `BasicCollectionPersister`. One-to-many collections are handled by a different persister subclass, so a `mappedBy` set of books fails the cast. Both it and `getMethodDescription` only use owner-level calls, `getOwnerEntityName` and `getOwnerEntityPersister`. Widening the type to `AbstractCollectionPersister` covers both kinds, and nothing else in those methods has to change. Anything else that holds these wrappers and names the concrete type still needs a look.

There's also a small one in the setter loop. The catch block logs `pd.getName()`, and if the property descriptor lookup itself came back null, the log line throws and hides the real error. Guarding it so it prints null keeps the original exception visible.

For tests, the Publisher test entity now carries all three shapes: a one-to-many `books` set, a `founder` Author that closes the author–book–publisher cycle, and an element collection of `imprints` strings. A test should check that loading the class order over these mappings terminates. It should check that every entity name appears exactly once, that no basic type like a string shows up as a class name, and that each associated entity comes before the entity that refers to it wherever the cycle allows that. It should also check that collection metadata loads without a cast failure for both the one-to-many and the element collection.